The test class LensAndBlinkTest carries an unused import of ClientInputHandler, along with stray runs of blank lines between its helper methods. These draw unused-import warnings and make the file harder to read. The test code should be tidied so that it compiles cleanly without that noise, and its behaviour must not change.

LensAndBlinkTest imports ClientInputHandler, and nothing in the class uses it now. There are also leftover double blank lines after the DORMANT constant and after the floor helper. They probably mark where helpers used to be before they moved into the shared BrimstepTestSupport, which is imported statically. Nothing is broken, but the unused import triggers IDE warnings. It also suggests the tests touch client input code directly when they do not.

The fix is to delete the import and collapse the blank runs down to the single blank line used elsewhere. I leave wall, floor, lens and the test bodies alone. The sibling tests (StanceBarrageFatigueTest, PassiveAndSurvivalTest, FoyerTetherRiposteTest) get the same cleanup: unused imports such as Component, Entity and List, plus unused ServerLevel locals. No new test is needed. The test is that the suite still compiles and passes unchanged, which would catch an import that was in fact still used.